The camera debug screen's view model and its helpers are hard to follow because several names do not say what things are. The executor behind `mainPoster` and the task posted to the DVR client are probably general-purpose helpers picked by an integer kind, yet their names suggest narrower jobs. The turn-signal source's handler name does not say which thread it posts to. The DVR preview client also has two separate calls for giving it a surface, one for the first open and one for a resize. I want names that match what each piece does, and one way to hand the client a surface. Runtime behaviour must not change.

Today `CameraDebugViewModel` builds `mainPoster` as a `HandlerExecutor` around a `HandlerPostReference` to `handler.post`. As the existing comment says, its tasks run on the camera-debug thread, not the main looper. The constructor then posts a `DvrClientTask` of kind 4 to `cameraMonitor.handler`, but only while `cameraMonitor.closed` is false. It also posts a `ConnectionTask` to `turnSignalSource.handler`. The executor and the task both take an integer kind (0 and 4), which probably means each class dispatches on that kind rather than serving just one purpose. So I am renaming the classes, not wrapping them. I keep the `mainPoster` field name: renaming it would spread further, and the comment already warns about which thread it uses.

On the DVR client, the preview opener calls `startPreview` when the camera id is "1" and the backend is the DVR service. The resize handler calls `updateSurface` when its flag is set and the surface is non-null. Both hand over a surface, width and height, so I expect them to collapse into one method on the client. I still need to check that the client really treats the first surface and later ones the same way. If it does not, merging the two calls would change behaviour.

The renames also reach further. The executor class, the task class, the turn-signal source's handler field and the DVR client's method all need updating where they are declared and at every caller. Tests should confirm that nothing changes. The client task is posted only when the client is not closed. The connection task still runs on the turn-signal source's own worker handler. Opening camera "1" still moves the state to OPENING and hands the surface to the client. A resize still forwards the surface only under the same conditions as before.